The author-name text size in the section list only comes out right on screens with a scaled density of 3. On any other density, "original", "smaller", "larger" and "default" give sizes that are too big or too small, and they do not match what the layout defines. The option should produce the same sp sizes on every device, matching the other screens that apply the same setting.

Today the code reads `tvAuthorName.getTextSize()`, which returns pixels, and passes it to `setTextSize(float)`, which expects sp. It converts between the two by dividing by a hard-coded 3. That only holds on a device whose scaled density is 3. On a density-2 phone a 28 px size turns into about 9 sp instead of 14. The same drift affects the current-size path and the `default_tvAuthorName` fallback. I'll read `scaledDensity` from the view's resources' display metrics and divide by it instead. The view is already at hand, and scaled density also accounts for the user's font-scale setting, so px to sp comes out exact.

The existing pixel thresholds are left alone: the under-10 px bump of 4 and the over-48 px reset to `default_tvAuthorName`. I'm not reworking that logic here. I'll also update the comment's example so it states that the 0.33 sp figure assumes density 3. The same divide-by-3 pattern appears in the article, saved-article and previous-issue screens, so they need the same fix to stay consistent. A test should check that index 0 returns the inflated size unchanged at a non-3 density, and that index 1 and index 2 move it by exactly 4 sp.